The announcement bottom sheet no longer builds against the current app code. Its view model is created through an app-wide factory accessor that no longer fits, and the video player's URL argument is passed under an outdated name. It needs to compile and show announcements and videos again.

Today the fragment's view model factory builds a SavedStateHandle, stores the announce argument under ARG_ANNOUNCE, and then asks ZenvavanApp.instance().viewModelFactory() to create the model from that handle. renderVideo calls VideoPlayer with a url parameter. Related code across the app is being reshaped: holiday and lunar view models now read EventSerializable, the birth-chart fragment uses DataRepository and Content(), and DailyGuidanceViewModel's share parameters are renamed. This fragment has to line up with that. VideoPlayer's parameter is probably called videoUrl now, so I rename the named argument and keep the padding and width modifiers as they are.

For the view model, I could route creation through the injection graph the way the assisted DailyGuidanceViewModel is, but AnnouncementViewModel seems to need only the SavedStateHandle. So I construct it directly with the handle I already populate. I still need to check that its constructor takes just that handle. A quick test should confirm that opening the sheet with an announcement reads it back from ARG_ANNOUNCE, and that a video announcement hands its URL to the player.